The callback dispatcher still leans on local helpers with unclear names where the Kotlin standard library already does the same job. These cover swapping '.' for '$' when turning a class id into a binary class name, the charset used to decode raw barcode bytes, the last element of a stepped range over corner values, and the exception thrown when a lookup result matches no known branch. A reader can't easily tell what these helpers do, and behaviour is kept in two places. The dispatcher should use the standard library equivalents and behave exactly as before.

Today the dispatcher relies on local helpers at four spots. Class names are built with Qd.u_2.j(classId.b.a.a, '.', '$'), once while resolving a class through the finder and once in the branch for a bd.s_2 lookup result. The barcode payload decodes a copy of F() with the charset Qd.a_2.a whenever n() returns null. The corner-point loop gets its last index from a.a_2.a(0, cornerValues.size() - 1, 2). And a lookup that is none of bd.r_2, bd.t_2 or bd.s_2 throws kotlinutil.UnmatchedBranchException(0).

Each of these has a standard-library counterpart with a clear name. For the name building I plan to use StringsKt.replace with ignoreCase false. For decoding I'll use Charsets.UTF_8, for the range bound ProgressionUtilKt.getProgressionLastElement, and for the unmatched branch NoWhenBranchMatchedException. Before I treat the swaps as behaviour-neutral I still need to confirm a few things. Qd.u_2.j should be a plain, case-sensitive char replace. Qd.a_2.a should really be UTF-8; the existing comment names only the field, so I'll reword it to say UTF-8. The bound helper should compute the progression's last element for step 2. Another option is to keep the helpers and just rename them, but two copies of standard behaviour is exactly the burden I want gone.

A few edge cases need care. If cornerValues is empty, the computed last is below zero, the `last >= 0` guard skips the loop, and that stays as it is. If cornerValues has an odd size, the last pair must not read past the end, so the step-2 progression result has to match the old helper exactly. In the barcode path, when both n() and F() are null, raw stays null and is still put into the payload; I'm not touching that. For the exception, UnmatchedBranchException was built with an argument of 0 and NoWhenBranchMatchedException takes none. Any catch site or message check that depends on the old type needs a look.

This is not confined to one file. MultiCallback also throws UnmatchedBranchException in its tracing-state switch, and it should move to NoWhenBranchMatchedException in the same pass. The new imports here are kotlin.NoWhenBranchMatchedException, kotlin.internal.ProgressionUtilKt, kotlin.text.Charsets and kotlin.text.StringsKt. Once no callers remain, the old helpers can probably be deleted, but I'll search the project for every reference first.

Tests should pin down several things. A nested class id should resolve to its '$'-separated binary name, both with an empty package name and with a real one. Non-ASCII barcode bytes should decode identically as UTF-8 when n() is null. Corner lists of sizes 0, 2 and an odd length should produce the same point pairs as before. An unknown lookup result type should raise NoWhenBranchMatchedException.